On the order list screen, switching tabs while a page is still loading puts that page in the wrong tab. For example, if I tap the unfinished tab before the "all" tab's first page arrives, the all-orders page shows up under unfinished, and the all tab stays empty or stuck refreshing. Each page of orders, and each "no more orders" reply, should land in the tab that asked for it, however quickly the user moves between tabs. Users switch tabs straight after opening the screen, so this is easy to hit and makes the order lists look wrong.

Today `showOrderList` and `showNoMore` in the activity pick the tab by reading the `orderStatus` field when the reply arrives: "" for all, "0" for unfinished, "1" for completed. They then use that tab's list, adapter, pull-to-refresh layout and page counter (`totalPage`, `unfinishedPage`, `completedPage`). A tab click changes `orderStatus`. So a reply that was asked for by one tab but arrives after a switch gets applied to the tab now active. Its rows go into the wrong adapter, the wrong refresh or load-more gets ended, and the tab that asked is left waiting.

The request itself already says which tab it is for. `getOrderList(type, pageNo)` builds the query JSON, and the presenter reads fields back out of that same JSON; it already pulls `PageIndex` to decide whether this is a first page. I want it to also read `Status` and carry it through to the callbacks. The view can then branch on the status it is handed instead of on the field. I should check that the activity really writes `type` under the `Status` key. If the key were missing, `optString` would give "", which routes to the all tab, and that would hide the mistake.

I could instead have the activity remember which status each request was for, or drop replies whose status no longer matches. Remembering needs per-request bookkeeping in the view, and overlapping requests make it fragile. Dropping replies would leave the asking tab's refresh spinner or load-more running with nothing to end it. Passing the status through the contract keeps the knowledge where the request is made, and it costs one parameter on each method.

So the changes are these. `OrderListContract.View` gets `showOrderList(String status, List<CommonDataBean>)` and `showNoMore(String status)`. The presenter captures the status in a final local next to `firstPage` and passes it to both calls. In the activity, the `"".equals(orderStatus)` style checks in those two methods become checks on the parameter, and the class and method comments need to say the page goes to the tab it was asked for. Any other implementer of the view interface will need the new signatures, and that still needs a look. The page counters are already per tab, so once the branch is right, the page-0 replace versus later-page append decision uses the counter of the asking tab. `showFailsMsg` and `showError` carry no status and still go by `orderStatus` when they arrive. I'll describe that accurately in the `getOrderList` comment rather than change it here.

Edge cases: an empty first page still reaches `showOrderList` under the presenter's rule, so the asking tab's list gets cleared. An empty later page reaches `showNoMore` and leaves that tab's rows alone. Both must now follow the request's status. A completed-tab reply arriving while the user is on the all tab should fill only the completed tab.

The test should open the screen and click the unfinished tab before the all tab's first page has been answered. It should then wait until the unfinished list has the one unpaid order and the all list has both orders, and check that the unfinished row is the unpaid order's summary. Before this fix, the all tab's reply would land in the unfinished list, so that state would probably never be reached.